In the grid that builds its picker slots, each slot is a PickItemView, but the local variable holding it is named `frameLayout`. That name suggests a plain container and misleads readers about what the slot is. The variable should be named after what it holds, with no change in behavior.

The nested loop in ImageGridView creates one PickItemView per slot, up to maxCount. It hides each slot, turns off its delete control and sets the view as click listener. It then adds the slot to the row's linearLayout, records it in items, and collects its deleteButton into deleteButtons with the same listener. All of that is right. The only problem is the local name `frameLayout`, which describes a layout class and not a picker slot. It makes the click and delete wiring harder to follow. Renaming it to `itemView` fits the type and the `items` list it goes into.

This is a pure rename of a loop-local variable, so nothing outside the loop refers to it. The calls, their order and the break at maxCount stay exactly as they are. No test needs to change beyond confirming the grid still builds the same slots. A similarly misleading layout-params name in another dialog is getting the same treatment alongside.